The user data aggregation screen no longer builds against the current shared UI and action APIs. The error message mapping, the way the view model's error is cleared, the type of the actions the screen receives, and the button's click and loading parameters have all changed in core, and this screen still uses the old forms. The screen should compile again and behave as before. The error dialog must show once and clear the error when dismissed. The send and resend buttons must trigger their actions and show loading while a request is in flight.

Right now the screen maps the error with an extension call, `error.value.generalErrorMessageMapper()`, and clears it on dismiss with `viewModel.resetError()`. It passes raw `Action` values into `UserDataAggregationContent`, `contentWhenRequestNotSent` and `contentWhenRequestSent`. It hands them to `VelvoNexButton` through `action =` and `isLoading =`. Core has moved on. The mapper takes the error as an argument, the view model exposes its error state with its own clearing call, `Action` takes a type parameter, and the button expects `onClick` and `loading`. Every one of these spots has to follow. The consents screen in the same feature needs the same kind of alignment.

I would rather update the call sites than add local adapters or keep deprecated overloads alive. The screen only uses the actions in two ways: it collects them for `Result.Loading` and passes them on as the click handler. So `Action<*>` is enough, and it avoids pinning result types that this file never reads. I still need to confirm that `onClick` accepts an `Action` directly, through an overload or because `Action` is invokable. If it does not, the button will compile but do nothing.

There are two edge cases to check. First, the comment above the dialog relies on clearing the error so the effect does not show the same error again. I have to check that `viewModel.error.clear()` resets the value that effect watches, in the same way `resetError` did. Second, loading is still derived with `initialValue = null`, so the first emission counts as not loading. The not-sent button stays in loading while either the status action or the send action is loading. Tests should pin down that dismissing the dialog hides it and does not bring it back, and that each button shows loading exactly while its action reports `Result.Loading`. They should also check that tapping a button runs its action.